Selecting cards in the hand row by touch is unreliable. A horizontal drag marks cards under where the finger started, not where it is now, so a rightward drag with hints on lags behind the finger. Taps at the row's ends also seem off: the last card's exposed right part should select it, and a tap just left of the first card should select nothing.

In PanelScrollListener.onScroll the doc comment says the first parameter is the current point and the second the start point. But the platform passes the down event first, as e2, and the current event second, as e1_x. So i2, computed as e2.getX() minus e1_x.getX(), has the wrong sign. The cards marked in state 17 follow the start point instead of the finger. I'll flip the difference to e1_x minus e2 and fix the comment so it names which event is which. Renaming the parameters would be clearer, but that touches more code; a correct comment and sign is the smaller fix. The hit-testing at the row's ends probably also needs a look in the view code, where the last card spans a full cardWidth and the others only chuSpacing.

In MainUITest the drag test currently moves to cardX(i)+cardStackWidth/2, which likely hides the old behaviour. I'll start the drag half a spacing left of card 6 and move exactly to cardX(i), checking that touchedCards contains i at each step. I'll also tap just left of the first card, then near the last card's right edge, and assert that only index cardCount-1 ends up selected.